The new Chartboost ad manager needs to treat the Tapjoy offerwall as one more ad source. It should ask whether a rewarded video is ready, register for availability and credit callbacks, request credits, show the video, and show the offerwall as a "store offer" interstitial. Right now the offerwall only exposes its Supersonic part and its own show and availability calls. Its persistence hooks also still use the old save and restore names, which no longer match the renamed base contract. Both need to line up so the ads code compiles and works.

TapjoyOfferwall currently wraps a SupersonicOfferwall and exposes it only through getSupersonic(). Supersonic holds the rewarded-video state: isReady(), setListener(ResultCallback, Callback) and requestCredits(). Tapjoy itself offers showOffers() and isAvailable(). The new ad manager reaches the offerwall through the offerwall module and, probably in its listener, wants to talk to it in terms of a rewarded video and a "store offer". So I am adding thin delegating methods. isReady, setListener and requestCredits forward to supersonic. show() calls showOffers(). hasOffer() and showOffer() map to isAvailable() and showOffers() for the interstitial use.

I could make callers go through getSupersonic() instead. I don't, because that spreads knowledge of the internal split, and the same object has to answer both roles. The forwarding keeps one facade. It also means the availability callback Supersonic fires, now named onAvailabilityChanged, reaches whoever registers through Tapjoy. Note that setListener fires the listener straight away with the current ready state, so a caller registering here gets an immediate callback.

The persistence rename is forced. The base hooks are now save and load: SupersonicOfferwall, GenomeSelector and the new SettingsComponent all use them. So TapjoyOfferwall's overrides must be renamed too, or @Override fails. Each one still calls super first and then passes the same store and arguments on to supersonic. Supersonic only writes or reads its "O.SS.PA" credits while a context is attached. A test should check that saving through Tapjoy writes the Supersonic credits and loading restores them. It should also check that the delegating methods reflect Supersonic's ready state and the offerwall's availability.